The view services classes, including the executor that deletes MOs, are indented with four spaces. The project's formatter settings call for tabs. Files that mix styles produce noisy diffs whenever the formatter is run, so these sources should be brought into line with the project's tab indentation. No behaviour should change.

DeleteMoExecutor is a Runnable that logs the list of MOs being deleted through NexLog. It calls delete on its MoDeletor and then sets a status message on the UI naming the host from ToolServicesI. All of this is indented with four spaces per level. The same holds for ViewI, ViewServicesI, ViewFactory and ViewModelFactory in this package, and probably other files besides. Whenever someone's editor reformats one of these files, the whole file shows up as changed.

I am re-indenting whole files with tabs rather than fixing them one at a time as they are touched, so that the noise lands in a single change. Continuation lines, such as wrapped parameter lists, sit two tab levels deeper than the line they continue under the new scheme. Fields, method bodies and string literals such as "MO(s) deleted on the node " stay character-for-character the same. A behavioural test is pointless here. Compiling and running the existing tests, plus a whitespace-insensitive comparison, should show that nothing but leading whitespace differs.